The login screen does not build against the libraries and base classes the rest of the app uses. It refers to unclear single-letter members for the Google HTTP transport, the RxJava schedulers and the Google ID token credential fields, and its base class does not resolve to the shared activity base the other sign-in screens now extend. It should compile and behave as before: email sign-in and social login requests run off the main thread, and Google sign-in passes the picture, email, given name, family name and token to the server in the right order.

The login activity currently calls members whose meaning is unclear and that do not match the public APIs. The companion init touches `com.google.api.client.http.javanet.a()`. The sign-in request subscribes on `Schedulers.b` and the social login on `Schedulers.d`. The Google credential callback reads `account.g`, `c`, `f`, `e` and `d`. The Facebook button's permissions go through `setPermissions`. `BaseActivity` is not imported from `com.valmerix.activity`. The sibling OTP login screen is moving to that same `BaseActivity` and to the named credential accessors, so this screen should match it.

I am mapping each unclear reference to the API it has to mean. The init is meant to load the Google client's HTTP transport next to `GsonFactory`, so it becomes `NetHttpTransport()`. Both network calls are request/response work, so `Schedulers.io()` fits each of them; I will not try to keep two different schedulers whose purpose I cannot tell. For the credential I follow the order the OTP screen uses and the order `logInsideGoogle` expects: `profilePictureUri` (empty string when null), `id` as the email, `givenName`, `familyName`, then `idToken` as the social user id. For Facebook, the Kotlin property assignment `permissions =` replaces the setter call and takes the same list of `public_profile` and `email`.

The delayed post-login step changes. `PostLoginRunnable` will take a `LoginHolder` wrapping the activity plus the user data, not the activity alone. I pass `userData!!`. That will throw if `userData` is still null when the animation finishes, so I need to confirm that every path reaching this method has already stored the user. The `PostLoginRunnable` and `LoginHolder` definitions probably need matching changes, and so do any other callers. The `BaseActivity` import has to point at the class the new forgot-password and sign-up screens extend.

A test should check that the screen compiles and that a Google credential with a null picture URI sends an empty string. It should also check that id, given name, family name and token arrive in `logInsideGoogle` in that order. Both `signIn` and `socialLogin` should subscribe on the io scheduler and observe on the main thread. The Facebook button should request exactly the two permissions, and the post-login runnable should receive the stored user.